Several places in the rule editor decide whether a RefAction is the "evaluate decision table" kind by comparing its type against a bare 0. The intent is hard to read, and the check could silently drift if type codes change. It should read by name, consistently, wherever it occurs.

In ActionEntryImpl, three spots gate the dynamic ref-action expression handling with `refAction.getType() == 0`. Two of them return early (an empty or default `ret` in one case, null in the other), and the third throws a RuleEditorException for an invalid action type. The same magic 0 also appears in ProjectEntryImpl, where RefAction GUIDs are remapped through `oldnNewGuidMap`. Nothing here is functionally broken. The problem is that 0 says nothing about which action type is meant, and a reader has to know the encoding. I'll compare against the named constant `RefAction.RA_EVALUATE_DECISION_TABLE` instead, defined on RefAction next to the type it describes rather than locally in each caller.

Behaviour has to stay exactly the same, so the constant must hold the value 0. I still need to confirm that on RefAction, and any other callers that compare against a bare 0 should probably be updated as well. No new logic is introduced. A test should pin down that an evaluate-decision-table RefAction still passes all three gates and that a different type still hits the early return or the exception.